Playback stops or stutters after about a minute with the screen off, because the service lets go of its wake lock while audio is still playing. Separately, each remote artwork download leaves its stream and HTTP connection open. Playback should keep running for as long as it is active, and artwork fetches should not leak connections.

When playback starts, the player callback acquires the wake lock only if it is not already held, and it passes a 60-second timeout. Because the code never re-acquires while the lock is held, that timeout is never refreshed. After a minute the lock lapses mid-playback and the device can sleep. I will take the timeout out so the lock is held for as long as playback is active. The existing else branch already releases the lock when isPlaying turns false. Destroy probably releases it too, but I need to confirm that in onDestroy, because an untimed lock that is never released would drain the battery. Re-acquiring on a timer would be the alternative, and it only adds churn.

In the artwork loader, the remote branch opens a URL connection and passes its input stream to BitmapFactory.decodeStream, then never closes either one. I'll put the decode in a try/finally that closes the stream and disconnects the connection. The cast to HttpURLConnection assumes artwork URLs are HTTP or HTTPS; that holds if the branch is gated on an http scheme, which I should check. If the stream could be null there, the finally would throw, so that needs a look. A test should check that the lock stays held past a minute of playback and is released on pause.